The floor adapter launches background coroutines through an opaque helper, `i62.b()`, whose name says nothing about which dispatcher it returns. That makes the threading of this code hard to read and review, and it depends on an unclear utility. The background work should run on the standard kotlinx IO dispatcher instead.

Right now two places hand `i62.b()` to a coroutine as its dispatcher. The first is the default-stack-view setup, where `CoroutineScope(...).launch` groups `map.values` into `anchorCards` by `getStackId()`. The second is `removeHomeLinkCard`, which calls `lifecycleScope.launch(...)` just to log. The purpose of `i62.b()` is unclear from its name, though its use suggests it supplies a background dispatcher. Replacing it with `Dispatchers.IO` makes the intent readable, and both call shapes stay as they are: a fresh `CoroutineScope` in one place, the lifecycle scope in the other. I swap the import of `i62` for `kotlinx.coroutines.Dispatchers`.

I still need to confirm that `i62.b()` really was a background pool and not something tied to the main thread. If it was main-bound, the `anchorCards` work would move off the UI thread, and any UI it touches would need a look. Other files probably use the same helper and change together. A test should check that the anchor grouping and the logging still run and finish without touching views off-main.